The nurse list screen misbehaves around pull-to-refresh and load-more. If a refresh comes back empty, the old rows stay on screen as if nothing changed. If a refresh answer arrives after the user has already started loading more, it is treated as the wrong kind of answer and the list is not replaced. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. After an empty first page, loading more can crash because there is no list to append to. The list should always match what the server actually returned.

Right now `requestYishengHushi` gets the page as an argument, but the response listener ignores it. It reads the shared field `HushiFragment.this.page` to decide whether to replace the list or append to it. The field's comment even warns that it must still hold the requested page when the reply arrives, and that is fragile. The field probably gets bumped by the load-more trigger before the call. So if a page-1 reply lands after the user has scrolled into load-more, it is handled as an append.

Three fixes follow from this. First, the replace decision should come from the request itself. I make `page` final and compare `"1".equals(page)`, so a first-page answer always replaces the list, whatever the field holds by then. The append branch still uses the field being above 1, and I rewrite the field comment to describe exactly that split. Second, an empty or null first page currently leaves the previous adapter and its rows on screen. I set `adapter` to null and clear the ListView's adapter so the screen empties. Third, the append branch calls `adapter.addList` and assumes an earlier non-empty first page built the adapter. With the second fix, `adapter` can now be null there, and it could already be null before. So when data arrives and `adapter == null`, I build a fresh `YishengAdapter` instead of appending. An empty append is still read as the end of the list.

On the failure side, the non-1000 branch and the error listener both stop the refresh or the load-more, but they leave the page field advanced. I decrement `HushiFragment.this.page` in the `> 1` arm of both branches, so the next load-more asks for the same page again. The decrement only runs when the field is above 1, so it can never go below 1. If the user refreshed in the meantime and the field is back at 1, it is left alone. I still need to check where the field is incremented, to confirm it happens exactly once per load-more request. If it happened more than once, the decrement would not line up.

Tests should cover several cases. A non-empty refresh followed by an empty refresh should leave the list empty. A load-more after an empty first page should show its rows without crashing. A failed load-more followed by a retry should request the same page number again. A page-1 reply that arrives after the field has moved past 1 should still replace the list rather than append to it.